On devices set to a language that writes decimals with a comma, such as German, picking a top-up plan with a fractional credit (for example 50.5) puts "50,5" in the amount field, and the top-up then cannot read it. Plan labels should stay localized while the amount keeps working.

In the plan loop, one default-locale DecimalFormat (df) formats the credit, and its result is stored as items, the string that preselection and the click handler put into the amount field. Whatever topUp does with that field probably parses it expecting a point. Under a German locale df gives "50,5", so the value breaks. Whole numbers like 10 or 20 hide this because they have no separator. The default DecimalFormat also groups thousands, which probably hurts parsing as well.

I keep df for anything the user reads, since "50,5 CHF" is the wanted label. I give only items its own format: "0.###" with US symbols. String.valueOf is not enough, because it would turn 20.0 into "20.0" and the field should show "20". Making topUp parse by locale would touch more code than keeping items in one fixed form. With "0.###", extra decimals round to three places and no grouping is added. The test should run in German and check three things: the label "50,5 CHF", the field "50.5" after clicking that plan, and the new balance of 75.5, shown as "Balance 75,50 CHF".